The public static field `X` in PermissionsActivity, which records whether any requested permission was refused (100 by default, 200 on refusal), has a meaningless name. StartActivity reads it, and readers cannot tell its purpose. It should have a descriptive name that says it holds the permission outcome, with behaviour unchanged.

Today PermissionsActivity keeps a public static int `X` that starts at 100. After the permission callback loops over the grant results, it sets `X` to 200 if any result is not PERMISSION_GRANTED, then calls finish. The class comment says StartActivity reads the value on return. The name `X` says nothing about that, so I am renaming it to `result` and updating the comment. The values 100 and 200 and the control flow stay as they are. A wider redesign, such as returning the outcome through an activity result, would change behaviour, so I am only doing the rename.

One edge case needs care. The loop already uses a local `result` for each grant value, and inside the loop it shadows the new field. The assignment of 200 comes after the loop, when that local is out of scope, so it still reaches the static field. StartActivity, and probably any other reader of `X`, must switch to the new name or the build breaks. A test should confirm that a refusal still leaves the field at 200 and that granting all permissions leaves it at 100.